In the examine screens, the field that holds the ExamineFragmentAdapter is named mStudyFragmentAdapter. That reads like a leftover from the study screen and misleads anyone maintaining the code. The field should carry a name that matches the adapter it holds, and the screen's behaviour must stay exactly the same.

Right now ExamineFragment has a private field mStudyFragmentAdapter. It builds an ExamineFragmentAdapter from the child fragment manager and the examine_tab_title array, sets it on vpContext, sets the offscreen limit to the number of titles, and wires pagerTabs to the pager. ExamineActivity does the same with its own private field of the same misleading name, using the support fragment manager. Both fields are private and only used within their own class. That means renaming each one to mExamineFragmentAdapter is a local edit with no effect on callers.

I'll rename the field in both classes together so the two examine screens stay consistent. I'll keep the adapter type, fragment managers and pager setup untouched. No behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding. I should still search the project for any remaining reference to mStudyFragmentAdapter in these examine classes.